When the key SDK is already initialized for the current user, a GreatWallBlueControl instance takes the early ready path and never hooks up its command-response and Bluetooth-state callbacks. A second control instance for the same user then gets no command replies or BLE state updates. Each instance should receive both.

Right now the prepare flow checks `sdkUserId == userId`. If it matches, it calls `onReady` and returns at once. `commandResponseListener(responseDataCallBack)` and `DKAuthSDK.getInstance()?.getBleState(bleStateCallBack)` run only in the full initialization branch, after auth succeeds. So only the instance that did the first init registers its callbacks. Any later instance, or a fresh one created while the SDK user still matches, shortcuts past registration and stays deaf to responses and Bluetooth state.

I'll keep a per-instance `listenersRegistered` flag. On the shortcut path, if the flag is not set, I register both callbacks and set it. The full init path sets it too, so a later prepare on the same instance does not register a second time. Registering on every shortcut call without the flag could stack duplicate listeners, depending on how the SDK stores them. That still needs a check: whether the SDK replaces or appends callbacks. A test should run prepare twice on one instance and once on a second instance for the same user. It should confirm that each instance registers exactly once and that `onReady` still fires.